When a Bluetooth Smart characteristic supports both notifications and indications, the service currently subscribes with indications. Indications require an acknowledgement for every value, which slows updates and adds traffic. In that case the service should subscribe with notifications, and use indications only when notifications are not supported.

The method enables the local notification flag with setCharacteristicNotification and looks up the CCC descriptor, returning FINISHED if there is none. It then picks the descriptor value by testing PROPERTY_INDICATE. If that bit is set, it writes ENABLE_INDICATION_VALUE, even when PROPERTY_NOTIFY is set too. Dual-capable characteristics therefore end up with acknowledged indications when plain notifications would do. That is the wrong preference.

I'll flip the test to check PROPERTY_NOTIFY instead. Notification is written whenever NOTIFY is present, and indication only when NOTIFY is absent. A characteristic with only INDICATE still gets indications, and one with only NOTIFY still gets notifications. If neither bit is set, the choice falls to indication, not to notification as before. The descriptor write and the PENDING/FAILED return values stay as they are. A test should pin down all four property combinations and check the value written each time.